The speaking/skills question screen misbehaves in several ways. Plain-text stems or analyses containing characters like "%" or "#" render wrongly. Content with a video tag but no "controls" attribute crashes the screen, and text after a second image or "controls" is dropped. Recordings made in several pause/resume segments come out corrupted. The screen shows "录音中" even when the recorder failed to start. A failed merge is still marked as answered and the record buttons are hidden anyway. Media retrievers and file streams are also left open. Each of these should behave correctly and fail visibly.

Right now, when a stem or analysis contains no "<", the code feeds it to the WebView with loadData and a "text/html; charset=UTF-8" MIME type. loadData treats its input as a data URL payload, so a literal "%" or "#" in ordinary question text is parsed or cut off, and the charset handling is fragile. The HTML branches already use loadDataWithBaseURL with a null base. I will use that for the plain-text branches too, with MIME "text/html" and encoding "UTF-8", and keep installing ArticleWebViewClient only there, as the comment describes.

The string rewriting is the crash source. For video content I split on "controls" and index split1[1] unconditionally. If "<video" is present but "controls" is not, that throws. The analysis path for moldLookAnswerBean already checks split1.length == 1, and I will apply the same guard to every other video branch, falling back to the unchanged text. Separately, an unbounded split discards everything after a second "<img" or a second "controls", because only parts 0 and 1 are stitched back. Passing a limit of 2 keeps the remainder intact. Only the first image or video gets the style, but nothing is lost. The image branches are already guarded by indexOf("<img") != -1, so index 1 always exists there.

For the merge in stopRecord, later segments are written with fos.write(bt, 6, length - 6). That skips six bytes on every read of the buffer, not just once per file. The segments are probably ADTS AAC, where every frame carries its own header, so plain concatenation is already valid and any skipping corrupts frames. I will write each buffer whole. Each segment's input stream is currently reassigned without being closed, and the output stream is only flushed. I will close fis after every segment and close fos in finally.

The answered flag is another problem. setNum(1) and the mapList put of 1 run after the try/catch, so a failed merge still counts as answered. I will move the success marking into the try, right after recordOver, and set both to 0 in the catch next to the toast. The stop handler then hides llVideo and llVoice only when mapList for this position holds 1. After a failed merge, the user can still choose to record again.

On start, failures in prepare or start are currently only printed. The button then flips to "暂停" and the title to "录音中" while nothing records. I will add a small helper that releases mediaRecorder, resets isStart to false and toasts. The click handler checks isStart again after startRecording before changing the labels. Because isStart is set true just before the call, that second check only fails when the helper ran. I should check that no other code later calls stop or release on the already-released recorder while isStart is false.

Both video-thumbnail paths create a MediaMetadataRetriever and never release it. I will release it right after getFrameAtTime, in a try/catch so a release error cannot block showing the bitmap. Tests should cover these cases:
- text containing "%" displays verbatim
- "<video" without "controls" loads unchanged without throwing
- two images or two "controls" keep all trailing content
- a multi-segment recording plays end to end
- a forced merge exception leaves num at 0 and the buttons visible
- a forced prepare failure keeps the labels unchanged